The generated executor setup code resolves the launch mode by looking up the string "NORMAL" at run time. A typo or renamed constant would only fail at startup with an IllegalArgumentException. The launch mode should be referenced in a way the compiler checks.

Right now the recorded setup builds an ExecutorRecorder from the ThreadPoolConfig in locals[2] and calls setupRunTime. It passes the ShutdownContext, a ThreadFactory and a ContextHandler from the context, plus a LaunchMode obtained through LaunchMode.valueOf("NORMAL"). That call does a name lookup on every startup, and the comment above it admits it throws IllegalArgumentException if no constant named "NORMAL" exists. A mismatch would therefore show up only when the app boots, not at compile time.

Referencing LaunchMode.NORMAL directly gives the same constant with no string lookup, and a missing constant becomes a compile error. Nothing else in the call changes. The argument order and the "proxykey42" storage stay as they are. The part of the comment about valueOf no longer applies, so I'm cutting it and keeping only the note about where the executor is stored. A test should confirm that setupRunTime still receives LaunchMode.NORMAL and that the executor is still found under "proxykey42".